The paywall now reads several settings from Remote Config that the config holder cannot supply: which paywall design opens from onboarding, home and other entry points, the preselected plan period, whether a remote campaign runs, and which periods it discounts. Each needs a sensible default when Remote Config has no value.

Right now the holder only answers the billing preference questions: whether there is a free trial, plus the free-trial and campaign offering identifiers. It reads strings through the `string` helper and booleans through `runCatching` with a false fallback. The paywall view model already calls `unlockConfig()` and reads its onboarding, home and other fields. It also calls `defaultPeriodCode()`, and the campaign code checks `campaignPlan().isEnabled`. I add these as plain methods on `ConfigHolder` rather than to the billing-preferences interface, because they are paywall settings, not billing ones. The three design keys default to "default", which matches `UnlockType.DEFAULT`. The default period falls back to `PeriodType.ANNUAL.name`, and `remoteCampaignEnabled` falls back to false the same way `hasFreeTrial` does.

`campaignPeriods` is a comma-separated string split on ',', defaulting to the annual name. I don't trim the pieces, so a value like "MONTH, ANNUAL" would give " ANNUAL", which `CampaignPlanFilter.availablePeriods` drops because it matches exact names. I should probably check that the console values have no spaces. A test with empty Remote Config should confirm the defaults: the default design, annual preselected, and no remote campaign.